The native system tests keep two identical copies of a helper that checks an exception message mentions a given name: one in SessionJobsTest, one in FileJobsTest. The tests also carry unused imports and dead locals. I want a single shared helper and less compiler-warning noise.

Today SessionJobsTest has a static assertFailsNaming(String node, Exception e) that asserts the exception message contains the node name. FileJobsTest defines the same method again, under the parameter name `what`. The logic is identical and only the parameter name differs, so two copies can drift apart for no reason. I'll keep the one in SessionJobsTest, rename its parameter to `what` because it checks for any substring and not only node names, and have FileJobsTest statically import it and drop its copy.

While I'm here I'll remove the imports SessionJobsTest no longer uses: File, HashMap, Map and FatalException. I'll also drop the unused assertNotNull import in another test. In NativeSystem, the Session and NodeInfo locals are declared null up front and only used inside the try. I'll declare them where they are assigned and delete the unused `ns`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.